The share menu in ClassRoomFragment still opens the old app.dialog.ListDialog, while the rest of the app moves to the shared action-menu dialog in com.hjq.demo.ui.dialog. The share options (微信好友, 微信朋友圈, 其他) should show in the standard menu so it looks and behaves like other menus, and so the fragment can be tested.

Right now the share handler in ClassRoomFragment builds a list of three strings, 微信好友, 微信朋友圈 and 其他. It passes them to ListDialog.Builder through setData and attaches a ListDialog.OnSelectListener<String>. I want the same menu built with ActionMenu.Builder from com.hjq.demo.ui.dialog. That builder takes its items through setList and uses ActionMenu.OnSelectListener<String>, so I swap the import, the builder, the setter name and the listener type. The onSelected(BaseDialog, int, String) override and the body that acts on the position stay as they are. Reusing the shared menu is better than keeping a second list-dialog class in this one spot. I still need to check that ActionMenu's listener has the same onSelected signature and whether it also needs an onCancel override.

For tests, the fragment can be hosted with the new ContentKit.host helper. ContentKit.pass moves the clock past the 500 ms repeated-click guard between clicks. A test should tap share and assert the menu shows exactly the three options in order. It should then select one and confirm the handler gets the matching position and text.